The game class's fields and methods have been given one shared set of names, and the other canvas and tick-thread classes already use them. This screen class still uses the old names for the pause and tutorial flags, the hidden-screen flag, the prompt flag, the game-mode field, the suspend flag, and the key and command handlers, so it no longer matches the game class. Bring it in line so it compiles again and reads the same as its sibling classes. Key routing, pause behaviour and notify handling must stay exactly as they are.

Today the screen forwards key presses, repeats and releases to the game when bit 4096 of its own state is set and the game's paused flag is clear. While paused, the first key press after the canvas was hidden turns repainting back on and clears two flags. Otherwise only key codes -7 and -11 get through. hideNotify either marks the game interrupted and forces one paint, or sets a pause request when the mode is 1. showNotify clears the suspend flag on screen 12. All of this reads members whose names the game class now uses differently. The sibling canvas and tick threads already use inTutorial, showCutscene, hintShown, state, screen, suppressInput, handleInput, handleKey, keyReleased and handleCommand.

I will keep this a pure rename: paused becomes inTutorial, interrupted becomes showCutscene, pauseRequested becomes hintShown, the game's mode becomes its state, suspended becomes suppressInput, and the three key handlers and changeState take the shared names. I will not touch logic, key codes, the 4096 and 1024 bits, or the screen 12 check. The main trap is game.state next to this class's own this.state. The two stay separate: the bit tests and the value passed to handleCommand use the screen's field, while the mode-1 checks use the game's. GameCanvas renamed its own repainting field to paused, but this class keeps its repainting field as it is, and I will not copy that rename over.

Other places that still use the old names on the game class probably need a look too, since more files change. A test should confirm that everything builds. It should check that keys are forwarded outside the tutorial flag, and that while it is set only -7 and -11 pass. After hideNotify, the first key press should restore repainting and clear both flags. showNotify should clear suppressInput only on screen 12 in state 1 or in the tutorial.